The paginated leaderboard adapter keeps its layout inflater in a field called `inflater2`. The name suggests a second or duplicate inflater and makes the code harder to read. It should have a plain, descriptive name, with behaviour left exactly as it is.

`PaginatedLeaderboardAdapter` extends `LeaderboardAdapter` and creates its own `LayoutInflater` from the context in its constructor. It stores it in a private field named `inflater2`. In `getView`, that field inflates `list_item_leaderboard_load` for rows whose view type is 0. The "2" suffix is unclear. It probably means the name was chosen to avoid a clash with something in the parent class, but nothing here needs it. I want to rename the field to `inflater` so the code reads naturally.

The field is private, so the rename only touches its declaration, the assignment in the constructor and its use in `getView`. If `LeaderboardAdapter` has a field also named `inflater` that subclasses can see, the new private field will hide it. That hiding is harmless because this class only ever reads its own copy, but I'll check the parent to be sure the shadowing doesn't confuse later readers. Behaviour doesn't change, so there's nothing new for a test to pin down. A compile and a quick check that the loading rows still appear is enough.